The like icon in the home screen's dialog is set by passing raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which image is meant. The icon should be referenced by its named resource so it stays correct and readable.

HomeSwitchCallback stores the liked flag on the HomeFragment. When dialogLikeTv exists, it sets a start-side compound drawable chosen by that flag: 2131492944 when liked and 2131492988 when not. These literal IDs belong to one build's generated R class. If a resource is added or the build changes, the ID can point at a different drawable, or at nothing, with no compile error. The StarShop like callbacks use the same 2131492944, so that number is the filled like icon, R.mipmap.home_ic_like_full. The other number is the empty one, home_ic_like_empty.

The fix is to import com.zendenor.pelvoto.mcs.R and use the symbolic names. Keeping the numbers behind a local constant would still go stale. The null check, the liked assignment and the start-only placement stay as they are. Other callbacks and listeners that hardcode mipmap and color IDs need the same treatment, each with its own R import. A test should check that liked=true shows home_ic_like_full, liked=false shows home_ic_like_empty, and a null dialogLikeTv is skipped.